The chart fragments implement the chart selection listener through unclear short names: interface e4.d, callbacks m and q, and a highlight type b4.c_2. That makes it hard to see that these are chart value-selected and nothing-selected handlers. LimitWaveFragment and its sibling detail fragments should refer to the charting library's readable listener and highlight types, with behaviour unchanged.

LimitWaveFragment implements e4.d and overrides two empty callbacks. One is m(entry: Entry?, highlight: c_2?), with c_2 imported from b4. The other is q(). Both bodies stay empty, so nothing reacts to chart selection. The names hide what the methods are: the value-selected and nothing-selected callbacks of the charting library's OnChartValueSelectedListener, taking a Highlight. Other fragments already use these same opaque names. Among them are LimitPunctateFragment, the BoDetail week and month fragments, the CybeMex day and week fragments and BodyCompositionDayFragment. So the rename has to happen in all of them together, or the overrides stop matching the interface.

In this file I am swapping the import of b4.c_2 for Highlight. I am also writing the supertype as fully qualified OnChartValueSelectedListener and renaming q and m to onNothingSelected and onValueSelected. The empty bodies stay empty. This is a rename only, not new selection handling, so adding behaviour is out of scope. The main check is that the build compiles and that no other implementer or caller still refers to e4.d, m or q. A lightweight test can assert that LimitWaveFragment is an OnChartValueSelectedListener and that calling both callbacks with nulls does nothing.